In the connected-player menu, the local variable holding the signboard text's bottom margin adjustment has a garbled, misspelled name that says nothing about what it is. It should get a clear, correctly spelled name that says it is a delta passed to the margin setter. This keeps the layout code readable and easier to maintain.

In the block that builds spriteIconePancarte, a local int is set to -Math.round(0.05f * hauteurMenu). The comment above it says a negative value makes the text area overlap downward, so a 200 px menu gives -10 px. The value is then passed to setDeltaMarginTopBottom. The variable is called borableBasRecouvrementFonddPourPancarte. "borable" has no clear meaning and "Fondd" has a doubled letter, so the name hides the fact that it is just the delta fed to that setter.

I'm renaming it to deltaBasRecouvrementFondPourPancarte. That echoes the setter's "Delta" wording and fixes the spelling. I'm keeping the rest of the French naming pattern so it matches the surrounding code. It's a purely local rename with two uses, the declaration and the setter call, so no other code depends on it. Behaviour stays the same: same expression, same sign, same call. A test would only need to confirm the signboard margin is still -5% of the menu height.